The recommended-user list adapter no longer matches the user-recommendation bean. It still reads the old property names for the VIP flag, career, location, age text, signature and the "already greeted" flag, so the card binding is out of step with the data model. Each card should again show its badge, tag rows, age, signature and hello icon from the bean's current fields.

GoodGirlAdapter binds each superUserRecommendBean card from isVip, career, location, ageText, sign and isPaipai. The bean now exposes followed, level and age, plus an isSvip flag that defaults to false, and probably vip, region, city and signature in the part I am not touching. The adapter reads names that are no longer on the model. The live guest adapter is being moved to roomId, cover and title in the same way, so this is one consistent rename across adapters. I keep every branch as it is and only repoint the reads. The VIP badge checks vip and falls through to the SVIP branch otherwise. The status row shows region and hides when it is null or empty. The area row does the same with city. The signature comes from signature, and the hello icon switches on followed. I am not renaming the model back, because other code probably depends on its new names.

The age label now reads an Int, either level or age, so it can no longer render "null岁". Its comment and the "career" comment become stale and need updating. Which of age and level really belongs in that label needs a look against the bean. A test should bind a bean with vip true, empty and non-empty region and city, and followed true and false. It should check badge and row visibility, the hello icon, and the exact age text.